A pagination run can't currently be marked as stopped. Once the reader abandons a run, page counts the page script reports afterwards would still be handled and retried. The run and its retry step need to see that it was stopped and drop late counts.

Right now `PaginationCancelHandler` holds only the owning `PaginationState` (as `listener`), a `Handler` and a `ready` flag. Its JavaScript callbacks, such as `pageOffsetOfAnchor`, just post work to the handler. Nothing records that the run was stopped. So `PaginationState` can't skip laying out the next spine. Its `onPageFinished` can't ignore a late load, and a retried count can't tell it should give up. I'll add a public `cancelled` field that `PaginationState` can read directly from `paginateNext` and its web view client.

I'll also add `isCancelled` and `isCompleted` for callers that use accessor names. `isCompleted` returns the same flag on purpose: a stopped run counts as finished for retry, so I avoid keeping a second flag in sync. `getPaginator` and `getCalculator` both return `listener`, which gives the retry step, typed through the `PageCountRetry` and `PageCountCalculator` aliases, the names it expects.

I still need to check where the flag gets set, and whether the posted runnables drop counts once it is set. A test should pin down that after cancelling:
- `paginateNext` neither loads a spine nor calls the completion callback;
- `onPageFinished` returns early;
- `isCompleted` is true.